The footer ad container field in the listing fragments is called mAdViewFrame2, which says nothing about what it holds and does not match the footerDFPUnit layout id it is bound to. It should carry a clear, consistent name in IVideosFragment and the other listing fragments, so readers can tell which slot it refers to.

In IVideosFragment the public FrameLayout field mAdViewFrame2 is bound in the view setup to R.id.footerDFPUnit. The trailing "2" hints at a second frame that isn't there, so the name is misleading. The cleanest fix is to name the field after the layout id, footerDFPUnit. I won't rename the layout id to match the field, because the id already describes the slot, and every fragment binds to that same id. In this file the change is a rename of the declaration and the findViewById assignment. The field is public, so any other code that reaches mAdViewFrame2 on IVideosFragment still needs a look and has to be updated too.

TrendingFragment, PhotoListingFragment and VideoListingFragment have the same field, so I'm renaming it there as well to keep things consistent. In TrendingFragment and VideoListingFragment the local PublisherAdView mPublisherAdView2 becomes footerAdView. In TrendingFragment the initAdds parameter mHeaderView becomes rootView. None of this changes behaviour: the remove-then-add ad swapping stays the same. A build plus a check that the footer ad still shows is enough to confirm it.